PlayListFragment cannot be read or maintained as it stands. It calls methods and fields with unclear single-letter names instead of the real Fragment, EventBus, RecyclerView-adapter, LiveData and RxJava APIs. Some lifecycle overrides may not line up with real callbacks, and it imports Song from a package the rest of the UI no longer uses. The fragment should be expressed with the proper framework and library names, matching the sibling song and artist screens. It should keep the same behaviour: listing playlists, opening a playlist, the create dialog, and the play, share and queue-next actions from the more menu.

Right now PlayListFragment builds its header, wires a list adapter, observes playlists and songs, and reacts to a more-menu. Every call goes through names whose meaning is unclear. Context comes from h(), the inflater from k(), and fragment managers from m() and g(). Observers are added with U.a and LiveData's .a(this, …). The adapter gets click listeners by assigning fields i_3 and j. Its data is read through adapter.c, the dialog closes through dialog.F(), and EventBus is reached through j.a.a.c_2.b() with an @m annotation. The lifecycle overrides y(), v() and w() only make sense if they are the resume, destroy-view and destroy callbacks. The one in v() sets a field I = true instead of calling super.

The sibling screens already use the real APIs: the song fragment, the artist fragment and the artist detail activity. They implement OnItemClickListener and OnItemChildClickListener from BaseQuickAdapter. They register with EventBus.getDefault(), annotate handlers with @Subscribe, observe with LiveData.observe, and import Song from app.database.model. This fragment should follow the same pattern so the code compiles against the same Song type and reads the same way. I could keep local wrappers around the opaque calls, but that would keep the confusion alive. Direct framework calls are the clearer choice.

I'll declare the interfaces as OnItemClickListener and OnItemChildClickListener. The two click methods become onItemClick and onItemChildClick taking BaseQuickAdapter, and both read rows via getData(). Adapter setup uses addHeaderView, addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener and setNewInstance. The scroll listener is typed NestedScrollView.OnScrollChangeListener, and the result callback is an RxJava Consumer<Boolean>. Every h() becomes getContext(). The detail view model is attached with getLifecycle().addObserver. Both activity launches go through startActivity.

For lifecycle, onResume binds MusicPlayerService. onDestroyView calls super.onDestroyView() and unbinds only when serviceBound is set, still swallowing exceptions as today. Calling super here matters, because assigning a field by hand skips whatever the base class does. onDestroy unregisters from EventBus, which pairs with the register call in initData. One edge case: initData runs on each view creation while unregister only happens in onDestroy. If a view is recreated without the fragment being destroyed, EventBus may complain about a double registration, so that probably needs a check. The create dialog opens with getParentFragmentManager() and the more dialog with getChildFragmentManager(); both close through dismiss().

Some things elsewhere have to agree. PlayList must expose songCount rather than count, and the play, queue-next and share paths must accept the app.database.model Song list. The more-menu's listener is currently an empty anonymous class. I'll replace it with a static nested MoreItemListenerImpl that holds the fragment, the playlist and the dialog, so rename and delete have what they need. Whether PlayMoreDialog.MoreItemListener has default methods that actually route rename and delete still needs a look.

A test should confirm the following. Tapping a row starts PlayListDetailActivity with EXTRA_PLAYLIST_ID and EXTRA_THUMB_PATH taken from the tapped PlayList. Tapping moreImage opens the dialog with the playlist's name, songCount and thumb path. After onPlay, onNext or onShare, the songs observer respects pendingAction: PLAY sets the queue and starts PlayerActivity, ADD_QUEUE queues each song and shows "Success", and SHARE hands the songs off. A LongHolder event should reload the playlists, and the fragment should be unregistered from EventBus after onDestroy.